The midlet passes bare numbers (16, 8 and 0) as the font size whenever it creates a GameCanvas: on the sound-setting screen, on the end-of-hunt summary and on the splash screen. A reader cannot tell what these values mean without looking up the MIDP font API. The calls should state the intended font size by name and keep exactly the same look on screen.

Right now each GameCanvas constructor call in the midlet passes a raw int for the font size. The sound-setting screen uses 16, the "You hunted" summary screen uses 8 and the splash screen uses 0. These values line up with the MIDP Font constants: SIZE_LARGE is 16, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Because 0 means "medium" and not "none", the splash call looks wrong at a glance. I'll import javax.microedition.lcdui.Font and pass Font.SIZE_LARGE, Font.SIZE_SMALL and Font.SIZE_MEDIUM. The values are identical, so rendering does not change. I'm not adding local aliases or a wrapper because the platform already defines the names.

The same cleanup belongs elsewhere. GameCanvas's fontSize default of 16 becomes Font.SIZE_LARGE. The same kind of magic numbers appear in HuntCanvas (the softkey codes -6 and -7, and the duck frame loop bound of 3) and in DuckSprite (8192 for the horizontal flip and 1 for the pixel format), and I'll name those too. Other calls that still use raw numbers probably need a look as well. Since the constants keep the same integer values, a test only needs to confirm that each screen still shows the same font size and layout as before.